The ad screen has three problems. A link that no installed app can open crashes the app. When extras arrive without an ad URL, the screen still tries to build and load its web view instead of just closing. Leaving the screen also leaves the web view's resources held. Each case should end quietly: the screen closes, nothing crashes, and nothing is left behind.

Today onCreate posts AD_DATA_LOAD_SUCCESS whenever there is a bundle, even if "ad_url" is missing. The handler then builds the web view around a null mAdUrl, while the null check below schedules the 500 ms close. I will post the message only when mAdUrl is non-null, so the close path is the only thing that runs. In shouldOverrideUrlLoading, a link the page does not handle becomes a BROWSABLE view intent passed to startActivity with no guard. A market:// link on a device without a store throws ActivityNotFoundException. I will catch that exception, log it, and still finish the activity and return true, so the outcome matches the handled case. Opening the URL inside the web view instead would probably fail for non-http schemes anyway.

onDestroy stops loading and clears the view, then drops the reference without releasing the native side. I will detach mWebView from mMainLayout before calling destroy(), since destroying a view that is still attached is discouraged. I also need to confirm that mMainLayout is always set whenever mWebView is. The test should turn on activity checking, send a market:// URL with no handler, and assert that the call returns true and the activity is finishing rather than throwing.